The call alert screen's view toggle validates its activity reference through an oddly named helper, com.google.gson.internal.bind.a_2.i, whose purpose is unclear from its name. The project should express these null-parameter checks through one clear, standard helper, so the code reads plainly and matches the rest of the project.

AlertViewToggle is a Runnable. In case 0 it makes the binding's stylePanel visible. In every other case it calls setVisibility(8) on it. Before touching the binding, each branch checks that the captured activity is non-null, tagging the check "this$0". It does that through a_2.i. The name says nothing about what it does, and it sits in a gson package that has no obvious link to this screen. Kotlin's Intrinsics.checkNotNullParameter already carries the same (object, name) meaning, so I'll call it directly and add the import. The "this$0" label and the visibility calls stay exactly as they are.

The same swap is going through many other classes, including AlertStyleSelectListener, AlertClickListener, WalkNode and the JSON and sequence helpers. The one-argument a_2.f call becomes Intrinsics.checkNotNull. Once nothing refers to a_2, its imports can go, and I should check whether anything else still depends on it. A test should pin down three things. Action 0 shows stylePanel. Any other action hides it. A null activity still throws rather than reaching the binding.